The HD-quality toggle in the self-view options no longer lines up with the reworked self-view and camera code. The presenter is now reached through the handler's own option listener field, the camera handler exposes its capture config, internal camera, HD-size lookup and log tag under new names, and settings are stored through a different data-store call. The toggle still uses the old names, so it breaks the build. It needs to work against the current API and keep its behaviour: save the setting, then switch between the HD capture and the default SD capture and rebuild the preview.

Today onCheckedChanged records the choice in userSettings and saves it with dataStore.saveSettings. It then gets the camera handler by going through SelfViewScalingHandler.getSelfViewOptionEventListener(handler), casting to SelfViewPresenter and reading cameraHandler. When the box is checked it asks getHdSize for the current camera. If that returns null, only the stored setting changes. Otherwise it builds a 4:3 Resolution from that size, uses it for both resolutions of a new Capture with 35 and a 15–30 range, pushes TRUE into hdEnabledSubject, reinitializes the preview with the capture and switches to the current camera. When unchecked it falls back to Capture.defaultSDCapture(), pushes FALSE, and repeats the rebuild and switch.

Those references are now stale. The blur toggle listener already reaches the presenter through handler.selfViewOptionEventListener, and the rest of the camera handler has moved to captureConfig, internalCamera, findHdSize, LOG_TAG and an hdEnabled field. TextHelper.builderOf is now newBuilderWith, and the data store takes setUserSettings. My plan is to move this listener onto those names one for one. I will keep the order of steps, the null check on the HD size and the Capture values exactly as they are. I will not restructure it, for example by moving the HD/SD switch into the camera handler. That would be cleaner, but it would change behaviour in a file whose only problem is naming, and the blur listener was updated in the same mechanical way.

The one step that is not purely a rename is the HD flag. The old code emitted on a subject, while the new code assigns hdEnabled directly. The comment says subscribers hear the new state before the preview rebuild. I still need to check whether anything observed hdEnabledSubject and now needs another way to learn of the change. The casts stay as they are: the option listener must be a SelfViewPresenter, and its cameraHolder must be a CameraHandler, or a ClassCastException is thrown. The unchecked branch still logs "Required HD resolution is not available" before "Disable HD". I am leaving that text alone.

A test should pin down four things. Checking with an available HD size sets captureConfig to that size for both resolutions, sets hdEnabled to true, and reinitializes and switches the internal camera exactly once, in that order. Checking when findHdSize returns null only saves the setting. Unchecking restores the default SD capture and sets hdEnabled to false. The settings are saved through setUserSettings in every case.